The sim-sale view binding classes don't point at the app's generated resource class. SimRegistrationBinding and its sibling bindings read layout and view ids from app.res.LayoutIds and app.res.ResourceIds, but these binding classes are expected to use the ids the Android build generates for the app package, bd.com.robi.redcube.R. The bindings should inflate R.layout.sim_registration and the other form layouts, and look up every child view by its R.id name. The class documentation should also name those layouts. The point is that inflation and binding use the same ids the layout XML defines, with one source of truth.

SimRegistrationBinding inflates its layout through LayoutIds.simRegistration, and bind() resolves each child view through ResourceIds constants. The views include the generic button and compatButton, six registrationCodeInput fields, guidelines, registrationContainer, mobileNumberInput, numberKeypad and registrationErrorText. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. The failing id is therefore still in the variable for the report that follows.

The problem is the indirection. LayoutIds and ResourceIds sit beside the generated R class rather than being it. Binding classes are meant to reference bd.com.robi.redcube.R directly, which is what aapt produces from the XML. Layout names in R follow the file names, so simRegistration becomes sim_registration. View id names keep the camelCase they were declared with, such as registrationCodeInput1 and guideline4.

I'm swapping the two imports for the single R import. LayoutIds.simRegistration becomes R.layout.sim_registration, and each ResourceIds.x becomes R.id.x with the same name. I considered keeping the wrapper classes and only redirecting their values to R. That would leave two names for every id, and the sibling bindings already need the same treatment. A straight substitution is simpler and matches what generated binding code normally looks like. The class Javadoc mentions LayoutIds.simRegistration, so I'm updating it to R.layout.sim_registration to keep the comment accurate.

The name-for-name mapping is deliberate. The code has quirks, and this change must keep them. Fields guideline2 through guideline4 read ids guideline4 through guideline6, and ids guideline2 and guideline3 are never looked up. The generic button id feeds backButton here but continueButton in MobileNumberFormBinding. compatButton becomes nextButton here but backButton there. The code inputs use registrationCodeInput ids, not the formCodeInput ids. The existing comments describe all of this, and I'm not fixing any of it in the same change. The lookup order also stays as it is, because it decides which missing view gets reported first. The inflate-with-false-then-addView pattern stays too.

The same substitution applies to IdentityFormBinding, MobileNumberFormBinding and MobileNumberKeypadBinding, and probably to any other class still importing app.res.LayoutIds or app.res.ResourceIds. Whether the wrapper classes can be deleted afterwards needs a project-wide search for remaining references. I also need to confirm that R actually declares every id used here, for example registrationContainer and registrationErrorText. It should also declare layouts named sim_registration, identity_form and mobile_number_form. Any of these missing would show up at compile time rather than at runtime, which is a benefit of this approach.

A test should inflate SimRegistrationBinding against the real layout and assert that every field is non-null and is the view carrying the expected R.id. It should pay particular attention to the guideline offset and the button-to-field pairing. A second test should remove one view, such as registrationErrorText, and check that bind() throws. The exception message should name that id, confirming the id variable still flows to the error path.